The keep-alive loop in the login data layer does not fit the code around it anymore. It still calls a `KeepAliveManager` object and its `onTokenUpdate` callback. It also imports `AppGlobals` from the old `core` package. The keep-alive state and listener now live in `KeepAliveScope`, whose listener reports tokens through `onMessage`. `AppGlobals` has moved to `app.core`. Please bring the loop in line with these so the module builds again. The behaviour must stay the same: periodic keep-alives, a session refresh on a schedule, and the session ends after three failures in a row.

Today the loop reads `running`, `timeout`, `threshold`, `interval`, `retryCount` and `listener` from `KeepAliveManager`. It calls `stopKeepAlive()` there and reports new tokens through `listener?.onTokenUpdate`. None of that fits the surrounding code. `KeepAliveScope` now holds the state and starts the job by calling `keepAliveLoop()` directly. Its `KeepAliveListener` has `onMessage(curTime: String?)` and `onExpired()`. `LoginManager` implements that listener. `AppGlobals` is imported from `app.core` everywhere else. So this is a rename and retarget of references. The logic itself stays as it is.

I keep every piece of control flow. `ping` is still `timeout / threshold`. The loop still checks `hasToken()` and that the token is not null before calling `LoginRepository.keepAlive(token, interval)`. A success resets `retryCount` to 0 and passes the token on. A failure increments the count, and at 3 or more it stops the loop, logs, and calls `onExpired()`. The session refresh through `LoginRepository.updateSession(savedUser.encryptPWD, token)` also passes its token to the listener. The delay between rounds stays `threshold * 1000L`. The log tag "KeepAliveManager" remains; renaming it is not needed for the build. The token I hand over may be null in `TokenInfo`, and `onMessage` takes `String?`, so no extra check is needed. It could be tempting to fold the loop back into a member of `KeepAliveScope` or to wrap it in a lambda class. The scope already calls the extension function, so a top-level `CoroutineScope.keepAliveLoop()` is the shape that fits.

I still need to check a few things. `LoginRepository.keepAlive` and `updateSession` must return `Result<TokenInfo>`. `LoginManager.onMessage` must handle a null token. Nothing may still refer to `KeepAliveManager`. A test should pin three points. A success after two failures resets the counter, so the session survives. Three failures in a row call `onExpired` exactly once and set `running` to false. Each successful keep-alive calls `onMessage` with the returned token.